The certificate exam fragment no longer fits the rest of the certificate screens. It still points at an unnamed binding and resource package, calls exam-type and language helpers that the detail and sub-section screens no longer use, and reads the view model and exam data through Java-style getters and a finish-listener setter. It should build against the app's own binding and resource classes and read its extras the same way the sibling screens do. Sub-sections, progress, the already-sent result and errors should keep behaving as they do now, so the exam can run inside its host screen again.

Today CertExamFragment reads EXTRA_LEVEL and EXTRA_LANGUAGE from its arguments. It calls certRes.splitAnswers with the language and gets the exam type from resolveExamType(arguments). It builds its signature from certRes.signerName and certRes.signerTitle. It inflates CertExamBinding and takes R, both from an unnamed package. It also observes viewModel!!.getLiveData() and reads ExamViewData through getExamProgress(), isLoading(), isError() and getThrowable(). The sibling screens have already moved away from these names. The detail fragment uses updateLanguageCode and arguments.getExamTypeExtra(), and it reads a liveData property. The sub-section base exposes nextAction as a plain lambda property. So the fragment is out of step with the code it calls, and that is the cause of the trouble.

I'll follow the pattern the siblings use and not add adapters around the old names. I take the bindings from net.calralix.databinding, with CertExamFragmentBinding as the fragment's binding, and R from net.calralix. The exam type comes from arguments.getExamTypeExtra(), which is probably an extension on a nullable Bundle, since the detail fragment calls it the same way without a safe call. The language goes through certRes.updateLanguageCode. The ExamViewData import from the models package goes away. It probably now lives in the exam package itself, because the new activity uses it without an import. That still needs a look. I could keep thin wrappers such as getExamProgress(), but that would leave two ways to read the same state. Kotlin property access is what the sub-section and detail screens already rely on.

The signature needs the most care. createSignature now takes the level and a language. The detail screen passes certHelper.getDefaultLanguage(), but here the exam is tied to the language in the arguments, so I pass certRes.level and certRes.languageCode. That value is only right if updateLanguageCode runs before the factory is built. The current order does that, and I must not reorder it.

Next is the container. addSubSectionFragment puts children into R.id.exam_container. The new fragment layout's root probably does not carry that id, so in onCreateView I set binder.root.id to R.id.exam_container before returning it. Otherwise FragmentUtil.addFragment would find no container. The listener hookup becomes fragment.nextAction = { onSubsectionFinished() }. The child still gets the same arguments, so it resolves level, language and exam type the same way.

Several things should stay as they are. extra_exam remains optional JSON, and the factory gets null when it is absent. EXTRA_LEVEL and EXTRA_LANGUAGE stay required through !!. When a result has already been sent, the code refreshes and finishes without opening a section. An error still closes the screen through ErrorHandler.popException's callback. Listening still counts comprehensions first, so an index equal to the comprehension count opens fill-in. The view model stays scoped to the activity and is observed with viewLifecycleOwner from onViewCreated. The host activity, the sub-section base and the detail fragment change alongside this. Other callers of the old helpers may need the same update.

A test should start the fragment with level and language extras, with and without extra_exam. It should check that a sub-section ends up inside exam_container, and that finishing one through nextAction moves on or finishes the exam. It should cover the result-already-sent path and check that the error path pops the dialog and then finishes. It should also check that the signature uses the argument language rather than the default.